The expansion group card's header code is hard to read and maintain. Its layout nodes are typed with unclear names such as `x1.y_2` and `x1.g_2`. The composite key hash goes through an opaque helper, `a1.a_2.updateRememberedValueAndApply`. The chevron icon is fetched through `ActivityResultContract.r()`, which has nothing to do with icons, and it is rotated by an unclear `r9.a_2.F` call. I want the card written against the named Compose types and calls it really means. Rendering, rotation and node updates must behave exactly as before. The sibling upload and zip status cards need the same treatment, so all of them read consistently.

Right now the `FileGroupCard` invoke builds a header row, a nested column and a box by hand. For each node it takes the composite key hash, the current composition local map and a materialized modifier. It then starts a reusable node and either creates it from `ComposeUiNode.Companion.Constructor` or reuses the existing one. Finally it applies the measure policy, locals, key hash and modifier through the `ComposeUiNode.Companion` setters. The logic is sound, but the factory variable is declared as `x1.y_2` and each setter as `x1.g_2`. Neither name says what it holds.

The key hash write is also hidden. When `composer.inserting` is true or `rememberedValue()` differs from the hash, it calls `a1.a_2.updateRememberedValueAndApply(hash, composer, hash, setCompositeKey)`. A reader has to guess what that does. The icon at the end is worse. `ActivityResultContract.r()` reads as if it belongs to the activity result machinery, yet it supplies the image vector for the expand chevron. `r9.a_2.F(...)` takes the animated rotation float and yields the modifier handed to `IconKt.Icon`.

My plan is to name each thing for what it is. The factory becomes a `ComposeUiNodeConstructor` and the four setters become `ComposeUiNodeSetter`. The helper call I expand inline into its two steps: `composer.updateRememberedValue(Integer.valueOf(hash))`, then `composer.apply(Integer.valueOf(hash), setCompositeKey)`. Keeping a renamed wrapper would be the other option. I prefer the inline form because the guard above it already spells out the condition, and the two calls make the store-then-apply order obvious. The same inline form fits the sibling cards (`ZipStatusCardContent`, `UploadProgressCardContent`, `EmptyUploadsContent`), so every hand-built node reads alike.

For the icon I use `ExpandMoreKt.getExpandMore()`. The modifier becomes `RotateKt.rotate(Modifier.Companion, ...)`, fed by the same `rotationDelegate.getValue()` float. The misleading `ActivityResultContract` import then has no use here and goes away. The sibling cards likewise pick up their real icon imports, such as `CheckCircleKt` and `CloudUploadKt`.

A few details have to hold. The hash is an int, and the comparison goes through `Intrinsics.areEqual` against `rememberedValue()`. Boxing with `Integer.valueOf` keeps the stored value an `Integer`, so later comparisons behave as before. The storing and applying must stay inside the existing `inserting ||` guard, so the composite key hash is not reapplied on every recomposition. The same captured setter variables are reused for the column and box nodes, so they keep their scope at the top of the row block. The rotation value must still be read in this composable, since the existing comment relies on that read for the icon to follow the animation. I also need to check that the `ComposeUiNodeConstructor` and `ComposeUiNodeSetter` types exist where the imports expect them. I should also confirm that `rotate` in this Compose version takes degrees, as the previous call presumably did.

For tests, a Compose UI test on the card should check three things. The header shows the expand-more icon. Its rotation tracks the delegate: it stays unrotated at 0 and turns when the value changes, for example to 180. The row, title column and button box render with the "XP " prefix stripped from the name. While zipping, the button is not composed at all. A recomposition test should confirm the composite key hash is applied when the node is inserted, and that recomposing with an unchanged hash does not trigger it again.